The new account-market screens (the main market list, good detail, and sell form) use item holders for trade rows, and the shared holder base does not give those holders what they need. A holder cannot read the owning fragment under the name it expects, and it has no clear place to read extra view tags once that fragment is known. It also has no separate step for binding a row, and it is not told when its row's view is recycled. Rows that load images or keep state need that recycle notice to reset before showing another item. The base should provide all of this without breaking the existing holders.

Today `initFragment` copies `_mFragment` into `mFragment` and `fragment` and stops there. `bindViewHolder` is an empty method, and nothing reacts when a row's view is recycled. The trade holders read the fragment as `hostFragment`, so I add that field. I give `initFragment` a hook, `bindFragment(itemView)`, which runs after the two existing fields are set. Its default sets `hostFragment`, and holders can override it to read more tags from the view. The catch is that an override that skips `super` leaves `hostFragment` null, and the doc comment should make that plain.

For binding, `bindViewHolder` now delegates to an empty `bind`. Holders that already override `bindViewHolder` keep working unchanged, and new holders can override `bind`. For recycling, I override `onViewRecycled(RecyclerView.ViewHolder)` and route it, with an unchecked cast to `VH`, into an empty `recycleItem`. That needs the RecyclerView import. I still need to confirm that `AbsItemHolder` declares `onViewRecycled` with exactly that signature and that the adapter actually calls it. If any existing holder already overrides it, the signatures must still line up. A test should check three things: `hostFragment` equals `_mFragment` after `initFragment`, `bindViewHolder` reaches `bind`, and recycling a view reaches `recycleItem` with the same holder.